When a BT task is created from a magnet link, the info hash is wrong whenever the link carries more than the bare hash. Real links usually add parameters such as a display name or tracker URLs, and these often contain colons, so the extracted "hash" ends up as a port number or trailing text. The hash should come out correctly for typical magnet links, while simple links keep working.

Right now, when m_magneturl is set, the code walks forward with indexOf(":") to find the last colon and takes everything after it as m_infoHash. That only works for a bare "magnet:?xt=urn:btih:HASH". With "&dn=name" the name gets glued onto the hash. With a tracker like "&tr=udp://host:1337" the result is just the port. I want to anchor on the "btih:" marker, matched case-insensitively, and stop at the next '&'. I lowercase with Locale.US so a device locale such as Turkish can't change how "BTIH" lowercases. For ASCII links the positions in the lowercased copy match the original, so I index into m_magneturl directly. Setting pos to the index plus 4 puts it on the colon, so the existing substring(pos + 1, ...) still fits.

If there is no "btih:", I keep the old last-colon scan as a fallback, and I apply the '&' cutoff in both paths. With no colon at all, pos stays -1 and the substring starts at 0, as it does now. Tests should cover a bare link, links with dn and tr parameters (including tr values with colons), an uppercase "BTIH", and a link without btih.